Today's scratch-card earnings should count only the current day. On the first app open of a new day the stored total should start again from zero, while later opens on the same day keep it. Nothing currently checks this, so a regression would slip through unnoticed.

The earnings tests already cover things like running out of scratches, but nothing checks the daily reset of today's scratch earnings, which MemoryData stores through savescratchCardTodayEarnings and getscratchCardTodayEarnings. The risk runs both ways. If the reset never runs, yesterday's amount leaks into today. If it runs on every open, users lose what they earned earlier the same day. I am not touching production code here. I want a test that pins down whatever day-change logic runs when the app opens.

The plan is to sign up fresh, store "0.50" as today's earnings, and call open(). A freshly signed-up user probably has no stored last-open day, so that first open should count as a new day and the value should read "0". Then I store "0.50" again and open a second time on the same day. The value must still be "0.50". That second step matters most, because it separates "resets once per day" from "resets on every open". Checking exact strings also catches the reset writing a different form of zero.